The historical event detail screen, like the other inspection and event detail screens, still points at the general base server. Its task image thumbnails, image and audio downloads, comment submission and task action posts all go to that server. Those task records and their upload files live on the alternate zhihui server, so the screen cannot work with them as it stands. It also requests storage permission through calls named c and b, which are unclear and are not RxPermissions' documented API. The screen should use the alternate server and request permission the ordinary way.

Right now every network address in HistoricalEventsDetail2Activity is built from ApiUrls.baseUrl. The image strip splits imgBody on commas and turns each name into a URL under "upload/images/task/". The download helper a(downloadDirPath, fileNameP) and the audio download helper build their file URLs under that same path. The comment submission posts to "taskAction!eachJsonComment.action", and the generic task action method posts to whatever relative url it is given. All of them share the one base prefix, so the whole screen talks to the general server. The task data it shows is served from the zhihui server, so the screen is probably failing or showing the wrong records.

The fix is to change the prefix in those places to ApiUrls.zhihuiServerAltUrl and leave every relative path exactly as it is. I am not changing the value of baseUrl. Other screens that depend on it are probably meant to stay on the primary server, and swapping it globally would move them too. The sibling screens HistoricalEventsDetail3Activity, InspectRecordDetailActivity and InspectLakeRecordDetailActivity get the same per-call switch, so those flows stay consistent with one another. I still need to check that zhihuiServerAltUrl is defined in ApiUrls and ends with a trailing slash. Every concatenation assumes the base already ends in "/", for example "upload/images/task/" and "taskAction!...".

The permission blocks are the other half. Each click case for playView_complete, rl_video, rl_videoComplete, rl_videoComplete_second and playView_complete_second, plus the earlier download case, creates a new RxPermissions(this). It then calls c(WRITE_EXTERNAL_STORAGE) and b(consumer). These single-letter names are unclear and do not match the library's documented request and subscribe methods, which is probably why they will not build against the real dependency. I am renaming them to request and subscribe. The Consumer<Boolean> callbacks stay the same, so the branch on the granted flag and the "无权限" toast on denial keep their current behaviour.

There are a few edge cases to keep in mind. The image list still comes from a plain comma split, so an empty body or an empty entry between two commas will still become a URL with an empty file name. I am not changing that here. The comment in the first permission block notes that local files are keyed only by the server file name, so two tasks that share a name also share one local copy. Moving to the new server does not change this. A file cached earlier from the old server will still be treated as present and played from disk.

Other places also have to change. The sibling activities get the same URL and permission treatment, as listed above, and I should search the rest of the project for remaining c and b calls on RxPermissions and for baseUrl uses that belong to the zhihui data. There are probably other files that need the same switch. I also need to confirm that the imported Consumer and NonNull types still match what subscribe expects.

For testing, I want something that pins down the URLs. Image thumbnails, file downloads, audio downloads, the comment post and the generic task post should all begin with the alternate zhihui base and keep their existing relative paths. A manual or instrumented check should then tap each media view with permission granted and confirm the file downloads and plays. It should do the same with permission denied and confirm that only the toast appears.